The settings tests cover log export and the app update download, but nothing checks the account destruction flow in the settings. Today nobody can tell whether tapping "log out" on the account-safety page still warns the user, sends the destroy application, and lets them withdraw it. The export and update tests also read their files back through the content resolver, which is fragile. The export test also still prints a leftover debug line. I want the destroy-and-withdraw journey pinned by a test, with the file checks reading the real files and no stray output.

Right now the export test taps log export, starts the export, and expects a chooser intent. Inside it is a send intent whose EXTRA_STREAM is the zip URI. The update test expects an ACTION_VIEW intent for an APK. Both open their URIs with flow.app.getContentResolver().openInputStream. That is likely to depend on the provider behind those URIs being reachable under Robolectric. The export test also carries a System.out.println. It dumps the latest toast, the log directory and its listing. That was clearly a debugging aid and should go.

I want to read the files straight off disk. The account helpers in the test package probably already map a provider URI back to the file the app wrote. So I'll open the zip and the APK with a FileInputStream on Account.file(flow.app, uri). That checks the bytes the app actually produced, and the provider plumbing is no longer in the way. The other choice was to register a working provider with Robolectric. That means more setup, and it checks less of what matters here, which is the file contents. In the same spirit, setUp will call Account.keepStorage() right after AppFlow.start(). I expect that keeps the storage state the file-based checks need, but I still need to confirm what that helper does to the shadowed storage.

The bigger gap is account destruction. Settings is opened from the "my" tab's right button through Account.openFromMy. From there, rl_change_password leads to the account-safety screen. That screen probably asks GET /api/user/logout for the current logout status on open, so the test waits until the fake server has received exactly one such request. I'll answer it with logout_status 1, and stub the PUT apply and cancel endpoints with empty bodies.

The flow then goes like this. Tapping tv_logout should show a dialog whose dialog_content text equals the destroy_account_tips string. ShadowDialog.getLatestDialog gets me that dialog. The odd detail is that the "destroy" action sits on dialog_negative, not dialog_positive. I'll leave a short comment at that click so nobody "fixes" the test to press positive. After that, the next started activity must be a DestroyAccountActivity, and exactly one PUT to /api/user/logout/apply must have been sent. Then tv_cancel_apply withdraws the request. The activity should finish and toast tips_destroy_account_cancel, and exactly one PUT to /api/user/logout/cancel should have been recorded.

Several edge cases shape the assertions. I check counts of exactly one rather than just non-empty, so a double submit would fail the test. I wait on destroy::isFinishing instead of asserting it right away, because the cancel call is probably asynchronous and the toast only comes after the response. Comparing the whole toast text, not a substring, keeps the message itself pinned. The apply request is asserted right after the activity opens. It may be sent from the dialog click or from DestroyAccountActivity starting up, and either way it has already happened by then.

The new test needs a few more imports: Dialog, ShadowDialog, DestroyAccountActivity and FileInputStream. InputStream stays, because the update test still holds its stream as one. Other tests that read files through the content resolver may want the same file-based reading. I'll check them when I touch them, not assume it here.